The Google login code is misleading. When a Google login is resumed, the two strings handed to the login task are a saved ID token and refresh token, but the task calls them a username and password. The listener's reference back to its task also has an unclear numbered name. The names should say what the values really are, so that nobody passes account credentials where tokens are expected. Login behaviour should stay the same.

The listener keeps its task in a field called loginTask2. When the initial OAuth step completes and the task's activity is not null, it shows a GoogleLoginDialog carrying the user code. When the token step completes, it dismisses that dialog and writes the ID token and refresh token into the task's model. The task takes two strings named username and password. If both are non-null it calls googleLogin.login with them; otherwise it calls the no-argument login. Because the listener saves tokens into the model, the two strings fed back into a later login are probably those saved tokens, so "username" and "password" describe the wrong thing.

I want a pure rename with no change in behaviour. The task fields and constructor parameters become idToken and refreshToken, and the listener field becomes loginTask. The null check and argument order stay as they are, so if only one token is present, the code still falls back to the interactive login(). I could wrap the pair in a small holder type, but that is more than clearer names require. Every caller that constructs GoogleLoginTask still needs a look. Each one should pass the ID token first and the refresh token second, and GoogleLogin.login's two parameters should be checked to expect that same order. A test should pin down three things: both tokens reach login in that order, a missing token triggers the interactive flow, and completing the token step stores both tokens in the model.